Several job test classes each carry their own private helper for getting at a RecyclerView row in Robolectric. Each version forces a measure and layout, waits until a view holder exists at a position, then clicks it or reads from it. The copies have drifted apart: the names differ (tap, clickItem, holder), the layout heights differ, and some return a nullable holder. Fixing or tuning this behaviour means editing every copy. One shared way to reach a laid-out row is wanted, so the tests stay consistent and stay short.

In this consultation test, the private RecyclerView.tap(index) measures the list at 1080 by 1920 with EXACTLY specs and lays it out at those bounds. It does this repeatedly inside waitUntil until findViewHolderForAdapterPosition(index) is non-null, then performs a click on that holder's itemView. It is used three times: on rvImages to open the photo picker for a slot, on the MenuDialog list to pick an age, and on the history list to open a consultation. The same logic lives in AccountTest as clickItem. MessagingTest splits it into tap and a nullable holder. BrowseTest has a holder that lays out at 4000 tall.

The cause is duplication, not a bug. Each test class grew its own copy, so the behaviour differs slightly between them. The BrowseTest height is the clearest example of that drift.

I want a single RecyclerView.row(index) that returns the row's itemView after waiting for layout. It probably belongs on JobTest or in a shared test utility. Returning the View, rather than doing the click, covers every caller. Clicks become row(i).performClick(), and text reads become row(i).findViewById(...). I considered a shared tap, but that would not serve the text reads in MessagingTest and BrowseTest. The shared helper should keep the waiting behaviour, because the callers rely on the holder appearing asynchronously.

The layout height matters. BrowseTest currently uses 4000, probably so that lower rows bind. So I need to check which height the shared row uses, and confirm the BrowseTest positions still bind with it. In this file I drop the local tap and switch all three call sites to row(...).performClick(). Once nothing else uses them, the View.MeasureSpec references here may leave unused imports that need a look. In AccountTest, the private dialog helper also goes away, which suggests it moves to shared code too. The existing tests are the check: they should pass unchanged in behaviour, including the picker intent and the history-to-detail navigation.